The post details screen misbehaves in several ways. When a network request for the post fails, it is retried immediately and without end, and the loading dialog can stay up forever. After liking, following, replying, posting a follow-up or deleting a comment, the refresh may load whatever page the user last scrolled to instead of the first page. Reply feedback is wrong: a missing response can crash quietly or leave the send button disabled. Deleting an emoji tag with backspace can remove the wrong text. The screen should refresh reliably, show sensible messages on failure, and not leak state between instances.

Right now the two Volley requests in this activity, the post-detail fetch and the StringRequest further up, re-add themselves to mQueue inside onErrorResponse. Any persistent failure, such as no network or a server error, becomes a tight retry loop that never stops. For the detail request it also means MyDialog is never stopped, so the spinner hangs. I'll stop re-queueing. On the detail error I'll call MyDialog.stop(), and on the other one I'll do nothing. I'll also tag both requests with the activity. That probably lets the queue cancel them by tag when the screen goes away, but I still need to check whether onDestroy or onStop actually calls cancelAll with this tag.

shareGridView and showdialog are declared static. Static fields that hold views and dialogs keep the previous Activity's context alive and leak state between instances. Nothing about them needs to be class-wide, so they become ordinary instance fields. I should check that no static method or other class reaches them through the class name.

For refreshing, most success paths call getPostDetails(page, true). Here page is whatever page pagination last reached, and the like path passes a literal 1 without updating the field. After a like, follow, comment delete, reply, follow-up or returning from FOCUSS with RESULT_OK, the list should reload from the top. So each of these paths sets page = 1 before calling, which keeps the field consistent with what was actually loaded. Later load-more increments then continue from the right place.

The reply handler calls ToastUtils.showTextToast(msg.message) outside the null check, so a null parse result throws. The empty catch swallows that, and the user sees nothing. I'll move the toast inside the non-null branch and show "回复失败" otherwise. The follow-up handler toasts before checking msg and compares with msg.message.equals. I'll check for null first and use "跟帖成功".equals(msg.message). Any failure path, whether a null result or an exception, has to re-enable postReply, or the button stays disabled after one bad response. The write button's click handler also needs to set ju = true before initWrite(), so the input opens in the intended mode. I'll confirm what ju selects where it is read.

In the emoji grid, the delete key takes text.substring(selection - 1), which gives everything from the cursor back one to the end of the string. It only equals "]" when the cursor is at the very end. It also uses lastIndexOf("[") over the whole text, so with text after the cursor it can find a bracket past the cursor and pass an invalid range to delete. I'll compare only the single character before the cursor and search for "[" backwards from selection - 1. If no "[" exists before the cursor, start would be -1, so that branch still needs a guard I should look at. The face setup also clears its pages but leaves current as it was, so I'll reset current to 0 there.

Tests should cover these cases. A failing detail request happens once, dismisses the dialog, and is not retried. A like, reply or delete made while on page 3 triggers a fetch for page 1. A null reply response shows the failure toast, and a null or unparsable follow-up response re-enables the button. Backspace with the cursor right after a "]" in the middle of text removes only that tag.